In the checkout payment dialog, the state values handed to the payment-methods content carry names that do not match what they feed. The terminal field's value is called a "label" although it holds the terminal digits, and the call site names its collected states after unrelated concepts. This makes it hard to check that each value reaches the right slot. Names should line up end to end, with behaviour unchanged.

PaymentMethodsContent takes nine constructor arguments, six of them opaque tu1 states. The field read for the terminal text field is called $terminalLabel, yet the field is an input built with a yc1 keyboard setting whose meaning is unclear, and it holds the digits the user types, not a label. In CheckoutUi the same states are collected into delegates named pendingItems, cardReference, paymentType and creditNote, then passed positionally as cardType, terminalLabel, paymentMethods and selectedMethodId. Because the arguments are positional and all the same type, a swapped order would compile without complaint. The mismatched names hide that risk, so nobody can easily see whether the wiring is correct.

I rename the field and constructor parameter to $terminalDigits and its single read in the terminal field. At the call site I rename each delegate after the parameter it fills, so the argument list reads in the same order as the constructor. I keep the viewModel sources (pendingItemsRef, cardReferenceRef, paymentTypeRef, creditNoteRef) as they are, because renaming them reaches into the view model and other users that still need a look. Argument order and values stay the same, so no test should change its outcome. A useful test would still pin down that typing in the terminal field updates the state read back from creditNoteRef.